The filter screen keeps its own copy of the category tree model and its own menu callback interface, separate from the category beans the CMS layer already defines. The same category data lives in two parallel types. Any screen that shares categories with the rest of the app has to convert between them, and the two copies can drift apart. The filter menus, from the left category list to the right sub-menu, adapters and FilterActivity, should work directly on the shared CMS category beans and the common menu-click callback. Focus, selection and filter behaviour must stay exactly as they are now.

RightMenuListView is the right-hand filter menu. It shows a title, a filter button and the children of whatever node it receives in setData. Today it implements IMenu<TreeNode>. It holds a MenuListener<TreeNode>, a List<TreeNode> of contents and a TreeNode for the current selection, and it builds a RightAdapter whose AdapterListen callbacks are typed on TreeNode. All of that ties it to the filter plugin's private bean package. The node data is really the category tree the CMS already models as CategoryNode, with Category as the response wrapper that TopMenuList parses. So the fix is a type migration across the filter v3 views rather than any new behaviour.

The alternative would be an adapter layer that converts CMS CategoryNode objects into TreeNode at the boundary. I would rather not do that. It keeps two models alive, it costs a copy on every menu load, and it leaves the question of which copy is authoritative. Changing the generic parameter everywhere is mechanical, and the compiler catches every place I miss. RightAdapter and LeftAdapter already parameterise NewTvAdapter and Holder on the node type, so swapping TreeNode for CategoryNode there lines up with the views. The listener type becomes MenuItemClickListener<CategoryNode>, and IMenu's setMenuListener signature has to change to match, because RightMenuListView overrides it.

Inside RightMenuListView the logic stays the same. setData still clears mFocusID when mContents is already set, so a focus id only applies on the first load. It still takes mContents from node.getChild(), records topId and tags mFilterBtn with node.getId(). It still walks the whole list without breaking, so if ids repeat, the last item matching mFocusID wins. notifyData still resets the recycler and stops any scroll in progress before pushing content. This relies on CategoryNode exposing getChild() returning a list of CategoryNode and getId() returning a String, with the same meaning TreeNode had. I still need to check the CMS bean, including any cateType field that RightAdapter's comment mentions.

Other pieces have to move together. TopMenuList parses the CMS response as Category and builds its list from data.getData(). It also switches from ISlide to FilterCallback, because SlidMenu now comes from the shared views package. FilterActivity's mItem and childItem fields become CategoryNode, and its imports move to androidx and the pub LogUtils. RightAdapter also gets its support-library imports replaced with androidx, which has to be consistent with the module's build setup. I'll add resetChanged on RightAdapter so the current selection can be marked changed again, which the callers will need once the selection state is refreshed.

For edge cases: a response that fails to parse must still give TopMenuList an empty list and set the adapter after the 600 ms delay, exactly as before. In onItemClick, a null data item still returns early. The removal of unwanted nodes in TopMenuList, followed by the second size check, has to work the same on CategoryNode. Any remaining import of the old bean package in files I haven't touched yet will show up as a compile error, so a full build of the plugin is the first check.

Tests should pin down the behaviour that the type change could quietly break. Feeding setData a CategoryNode with children must populate the adapter and set the filter button's tag to the parent's id. With duplicate child ids, the last match must become the selection. A second setData call must ignore a previously set focus id. Clicking a different left category must notify the MenuItemClickListener, and reselecting the current one must not.